The activities list has no comments at all. People can see and tap an activity, but they cannot read what others said about it or leave a note, picture or voice recording of their own. Each row should show the comments on its activity, and anyone, teacher or not, should be able to add one from the tap menu.

The list bean ActivityListItemBean is Serializable. Today it carries id, title, dates, location, roles, cover and limitUserCount. It has nothing for comments, so the list screen has nothing to render. I'll add a comments list to the bean with a getter. Each comment is a small nested Serializable type with public name, content and files fields. The names in files let the row tell a voice recording (ending in .amr) from a picture. The bean is passed through an intent extra to the edit screen, so every nested type must be Serializable too. I'm giving it a serialVersionUID for that reason.

The list server may omit comments, so getComments() can return null, and the row code must check for that. It also iterates c.files directly, so a comment whose files list is null would crash the row. It is probably worth checking what the server sends there. Beyond this class, the action menu needs a comment entry for non-teachers, there is a new add-comment screen, and the list reloads after a comment is sent. A test should deserialize a list response that includes comments and one that omits them.